Every cloud endpoint the app talks to is a hard-coded literal, including the terminal info-report URL in the check-sign interface. Deployments that point at a different backend need to redirect these without editing each file. All endpoints should be overridable from one shared place.

The url field on CheckSignApi is a literal string. An interface field is implicitly static and final, so today its value is fixed at compile time, and the javadoc says as much. httpsSinglePost and httpsWork take their own url argument, which hides this field inside them, so changing the field's initializer leaves those two methods alone. Other places need the same redirect: the publickey receive URL in IConst, the MQTT host and port, and several third-party base URLs. They should all go through the shared CloudSetting helper in the ipp.http package and pass their current literal as the default. A build-time constant per file would still scatter the configuration.

Once the field is initialized by a method call, it is no longer a compile-time constant. Its value is set when the interface is initialized rather than inlined into callers, so callers pick up the override, and the javadoc wording probably needs updating. The edge case is CloudSetting running before any override is configured; it must then return the literal unchanged. A test should check that the field equals the default when nothing is configured and equals the override when one is.